Paging in the buildings listing goes wrong when the sale filter, geo filter, sort type or country changes while an extra page is still loading. The old page's result can be appended to the new list, or it can push the paging offset off, so later pages skip or repeat buildings. A cancelled page can also be reported as a failure. Calling "load more" several times in quick succession can likewise start overlapping requests for the same page. A filter change should cleanly restart paging from the first page, and only one extra page should load at a time.

Right now the combined flow over the sale filter, geo filter, sort type, country and retry trigger sets `offset` to 0 and fetches the first page. On success it replaces `_loadedBuildings` and does `offset += buildings.size`. `loadMoreBuildings` only returns early when `offset == 0`. Otherwise it launches a fresh coroutine in `viewModelScope` each time, waits `delayTime`, and reads the current filter values straight from the repositories. That coroutine is never tracked. A page started before a filter change can finish afterwards, append to the new `_loadedBuildings` and bump `offset`. If it lands between the reset and the first page's result, the `+=` in the first-page handler then adds on top of that stale increment. Repeated calls can also run several pages in parallel against the same offset.

I'll keep a reference to the running load-more job. `loadMoreBuildings` should return early while that job is active. The combined flow should cancel it before resetting `offset`. The first-page handler should assign `offset = buildings.size` rather than add to it, so it no longer depends on what happened before. I prefer cancelling to checking some generation counter when the result arrives, because the code already runs inside `viewModelScope` and cancellation also stops the network work. One catch: `runCatching` swallows the `CancellationException`, so the failure branch would log an error and emit its empty list, which probably wipes the fresh list for consumers. Calling `ensureActive()` at the top of `onFailure` rethrows the cancellation instead. Cancellation during `delay` already escapes before `runCatching`. The comment about reading the filter values directly also needs rewording, since a stale page can no longer land on the new list.

Tests should change a filter while a load-more is pending. They should check that its result never reaches `moreBuildings`, that no failure emission happens, and that the next page requests an offset equal to the new first page's size. A second test should call `loadMoreBuildings` twice quickly and expect only one repository call.